Tapping the LIC tile on the dashboard's insurance section does nothing today, so users cannot pay an LIC premium from the app. The tile should open the bill-payment flow. There the user enters a mobile number and a policy number, fetches the policyholder's name and the premium amount, and pays it. This is the same way the other utility bills already work. The wallet is then debited and the transaction is recorded with a detail like "LIC" plus the policy number.

In DashBoardFragment, the click handler compares the tile label with EnumData text values. It routes electricity to ElectricityBillPaymentActivity, and water, gas, broadband, landline, cable TV, credit card, loan repayment and FASTag to BillPaymentActivity. There is no branch for EnumData.LIC, so the LIC tile does nothing. I could add LIC to the generic BillPaymentActivity group, but that screen only receives the toolbar label. I plan to use GesBillPayment instead. From how it is used, it probably needs to know which biller product to query, so I need to pass the product ID along with the label. The fragment already keeps allFavourites, whose entries carry productName and PKID. I can look up the favourite whose productName equals the label and pass its PKID as "productID". PKID looks like a string, so I convert it with toIntOrNull. If there is no match or the value does not parse, I pass 0 instead of crashing. I still need to check how GesBillPayment handles a product ID of 0.

I also need to import GesBillPayment. A Robolectric test should click the first tile in rvInsurance and confirm the intent targets GesBillPayment. The screen should show "LIC " as the service name and "Policy Number" as the field label. Fetching should fill in the customer name and the 640.00 amount. Paying should bring the balance to 360.0 and record one transaction with detail "LIC 912345678".